The static helpers that start coroutines cancellably and undispatched currently live in classes named `Cancellable` and `Undispatched`. Code written against the usual Kotlin file-facade naming looks for `CancellableKt` and `UndispatchedKt`, so it does not compile or link against this project. I want the helpers reachable under those facade names, with behaviour unchanged. That covers the `startCoroutineCancellable` overloads and `startCoroutineUndispatched`. Callers and tests should use the new names, so the Java surface matches what Kotlin-style callers expect.

Right now `Cancellable` is a final class of static methods. Its `startCoroutineCancellable` overloads take either a block plus receiver plus completion, or a bare continuation plus completion, or a longer form with an `onCancel` function and a mask. `Undispatched` is a final class holding `startCoroutineUndispatched`, which runs a receiver block inline. These helpers behave correctly. The only problem is the class names. Top-level Kotlin functions in a file like Cancellable.kt are exposed to Java as `CancellableKt`, and anything that follows that convention expects the facade name. A plain `Cancellable` breaks those references.

The simplest fix is to rename the two classes themselves, `Cancellable` to `CancellableKt` and `Undispatched` to `UndispatchedKt`, which means moving their files, and leave every method body alone. I could instead keep the old classes and add thin `*Kt` classes that delegate to them. That would leave two entry points for every overload, and nothing obviously needs the old names. I would rather have one canonical home. If some caller truly depends on `Cancellable` by name, a delegate can be added later, but I do not plan on it.

Every reference in the project has to follow the rename. That includes static calls and imports, and possibly string or reflective references to the class names, which the compiler will not catch. Those still need a search before I call this done. The doc comment in `CancellableKt` about reporting the exception through `resumeWith` and rethrowing it stays accurate, since the logic does not change.

The A5Test cases should keep pinning down the same behaviour under the new names:
- `startCoroutineCancellable` with `TWICE` and 21 delivers 42.
- A throwing block reaches completion as a failure wrapping `BOOM`.
- A completion that throws on the value sees both the 42 and the failure, and `BOOM` still propagates out.
- The continuation overload with a receiver that throws on start reports the failure to completion and rethrows.
- The `onCancel` and mask overload completes with a `CancellationException` cause.

For `UndispatchedKt` the tests should check three things:
- It resumes exactly once with the doubled value.
- It does not resume at all when the block returns `COROUTINE_SUSPENDED`.
- It turns a thrown exception into a failure result.

These are call-site edits only. The assertions themselves need no change, and that is the point: a passing run shows the rename kept the behaviour as it was.